When the current instant has no fractional seconds, getTimeFromDateTimeInstant returns a time with a trailing "Z", such as "10:15:30Z" instead of "10:15:30". Callers need the same plain HH:mm:ss text whether or not the instant carries a fraction.

Right now the method takes Instant.toString, splits it on "T", and then cuts the time part at the first dot. When there are nanoseconds, the text reads "10:15:30.123Z", so the dot cut drops both the fraction and the zone letter. When nanoseconds are zero, toString leaves the fraction out and gives "10:15:30Z". There is no dot to cut at, so the "Z" survives into the result. The doc comment even states this as the behaviour. Whether a caller gets a clean time therefore depends on the clock, which is a flaky way to fail.

I want the smallest fix that keeps the split style: cut the time part at either a dot or a "Z" by using a character class as the split pattern. Since the text comes from Instant.toString, it is UTC and ends in "Z", so no offset form needs handling. The doc comment has to change to say both shapes now give the same result. The test should keep the existing fractional case and add an instant with zero nanoseconds, such as "2024-02-29T10:15:30Z", and expect "10:15:30".